The VIP web dialog behaves badly in three ways. Links to other sites open inside the dialog. A failed image or script on a working page swaps the whole page for the error page. Pressing back on a page with history goes back and also closes the dialog. Each case should behave sensibly.

Today shouldOverrideUrlLoading loads every URL in the same WebView, whatever its host. So a link to an outside site ends up inside the dialog. I want to compare the host of the target with the host of urlToLoad. When they differ, the link goes to openBrowser and the method returns true. Same-host navigation keeps using view.loadUrl. TextUtils.equals copes with a null host from either side, for example a scheme-only URL. Such URLs will go to the browser, which is probably fine, but openBrowser should be checked to make sure it handles those.

onReceivedError fires for subresources as well as the main document. Any failed asset now replaces the page with the error URL. Checking request.isForMainFrame() limits the fallback to main-frame failures. In the back handler, goBack() is followed by closeDialog() because nothing stops the flow. An early return fixes that. Tests should cover an external link opening the browser, a failed subresource leaving the page in place, and back with history keeping the dialog open.